The APDU success status word "9000" is written as a string literal in many places across the traffic and bank card classes. We want every success check to compare against one shared definition, so the value is defined once and the checks cannot drift apart.

In TrafficCardJiaotongbu, both record-parsing loops build a record only when flagSW equals the literal "9000". One loop fills TrafficCardBean.Record for display and the other fills TradeRecord. The same literal appears in TrafficCardBean, BankCardBean, BankCardJiaoda and the Shenzhen, Suzhou, Changzhou, Singapore and Jingrong card classes. These classes already use SharkeyConstants for city codes. So I put the success code there as CARD_SUCCESS_CODE rather than in a per-class constant or a helper on TrafficCardBean, because BankCardBean does not extend TrafficCardBean.

Behaviour must not change. The constant has to hold exactly "9000", and every comparison keeps its constant-first equals form, so a null status word still fails the check quietly. The log messages that say 9000 stay as they are. Each file needs the SharkeyConstants import if it does not already have it. A test should feed record strings that end in 9000 and some that end in another status word. It should confirm that only the 9000 rows produce records, with the same types and signs as before.